The shared four-view binding used by the About screen, the splash screen, the episode list items and the save-as dialog is hard to read. Its class, fields and methods have one-letter or unclear names (g_2, d(), e/f/g/h, b). Callers have to count field letters to know which view they hold. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the screens using it are readable and easier to maintain.

The binding holds a ConstraintLayout root and four child views in the layout's id order. There is also an int that names the layout kind. Its doc comment already explains this, but the code uses single letters. So in About I write binding.g for the toolbar, binding.f for the loading indicator and binding.d() for the root, and the reader has to map letters to positions by hand. EpisodeViewHolder even has a comment listing "h holds the title, g the poster and e the description". I rename the class to FourViewBinding. The fields become root, first, second, third, fourth and kind, the root accessor becomes getRoot(), and the static inflater for the save-as dialog becomes inflateSaveAsDialog. I keep the positional names rather than per-layout names like toolbar or title, because one class serves three or four layouts and each slot means something different in each.

The rename reaches every user: About, SplashScreen, ImdbViewImageGallery and EpisodeViewHolder, plus probably the episode adapter and anything else that builds or reads this binding. I also need to update the EpisodeViewHolder comment that still names the old letters. The rename must keep the mapping exact: e becomes first, f second, g third, h fourth. A test should check that About still gets its toolbar and loading indicator from the same slots, and that the save-as dialog still fills the path, info and edit text as before.